The null-check calls in ShiftRecord's constructor and in other classes use an unclear helper name, r5.g_2 with methods e, d and a, which hides their intent. They should use the standard Kotlin intrinsic checks, so that readers see plainly what each parameter and value check does.

In ShiftRecord's constructor, handover, note and summary go through r5.g_2.e with a name label, and plate and extra get no check. The helper's name says nothing. Across the other classes the same helper shows up as e for parameter checks, d for checks on returned values, and a for equality. The readable choice is kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, which matches how each call is used at its site. I keep every label string and every call position as they are, and I add no check to plate or extra.

The helper is called from many files, including ContextPlusKt, ContextElements, Notice, BlockedPlate, InsetPaddingListener and ScanFrameOverlay. Each one needs the Intrinsics import and its own wording for the call, and Notice also drops its direct import of r5.g_2. I still need to look at whether anything else depends on r5.g_2. A test should confirm that a null handover, note or summary still throws with the same parameter name, and that a null plate or extra is still accepted.